When the shell's banner gets no ad and the app falls back to a native ad that also gets none, the native-ad "loading" state never clears. That can leave the app stuck thinking a load is in progress. The launch flow of consent, then banner, then native ad should end cleanly with no ad, and a test should cover it.

Right now `MainActivity` sets `nativeAdLoading = true`. It then builds an `AdLoader` that only has `forNativeAd(MainListener(this))`. Nothing is attached to hear a load failure, so when no native ad comes back, nothing resets the flag. `nativeAd` stays null while `nativeAdLoading` stays true, and that probably blocks any later attempt. The fix is to give the loader an ad listener. I'd rather reuse the existing `FullScreenAdCallback`, passing the activity and index 0, than write a one-off listener inside the activity. The failure handling then lives in one place. I still need to check that its failure path for index 0 actually clears `nativeAdLoading` and doesn't set off full-screen behaviour meant for other indexes.

For the test in `ShellAndProjectsTest`, I start the activity and idle the main looper. In the test environment no ad is served, so every request fails. The test then pins down the whole chain. First, consent is recorded, meaning `gdpr_obtained` is true in the preferences. Next, the banner `adView` exists. Finally, the native fallback has finished: `nativeAdLoading` is false and `nativeAd` is still null.